The menu UI test leaves two entry points unchecked. It does not confirm that the "House card" tile opens the house card city screen. It also does not cover "Receipts" for a user with no ERC account yet. That user should be offered the chance to apply, and accepting should take them to the ERC landing. Without these checks, a regression in either flow would go unnoticed.

MenuTest already walks a list of tile names paired with their expected fragment classes and calls tapTile for each one, returning to the main screen in between. It then checks the payment category rows against the serialized "EXTRA_LIST_CATEGORY" argument. The "House card" tile is missing from that list. Adding it as one more pair, mapped to HouseCardCityFragment, is enough; the loop already handles navigation and going back. I need an import for that class.

"Receipts" is different because it does not navigate straight away. With no ERC account, it shows a dialog first. So I don't fold it into the tile map. After the category loop I tap the "Receipts" row in the MenuFragment tab's subcategoriesRecyclerView. I wait until the dialog's android.R.id.message text equals R.string.erc_request_message, press BUTTON_POSITIVE, and wait until screen() is ErcMainFragment. This relies on the test user having no ERC account. That is probably the fixture's default, but it still needs a look. I also need to confirm that DialogInterface and ErcMainFragment are already imported.